The shopping cart adapter that draws cart groups and goods rows, with selection, quantity buttons, attribute picking, image-to-details and delete-on-slide, does not build against the project as it stands. Its click debouncing relies on a helper the UI library in use does not seem to offer. The group and child view methods hand back a possibly-null view where a real view is required. The presale-type check on combined-buy items does not match how that value is exposed. The cart has to compile and behave as before: debounced taps, slide-to-delete, and deposit pricing for presale type 3.

Right now `ExpandableShoppingCartAdapter` wires its child-row clicks through `QMUIViewHelper.applyGlobalDebouncing`. That covers the select box `cbChild`, `tvAttribute`, `tvQuantityAdd`, `tvQuantityReduce`, `ivGoodsIcon` and `flDelete`, and each one forwards to `onShoppingCartChildClick`. `getGroupView` and `getChildView` both keep a nullable local `view`, inflate when it is null, and return it as is. The price block for a `CombineBuyDto` reads `presaleType` as a property. When that value is 3 it hides `tvOriginalPrice` and shows "定金" with `androidDepositPrice`.

None of this lines up with what the project provides now. As far as I can tell the QMUI version in use has no `applyGlobalDebouncing` on `QMUIViewHelper`. The utilcode library's `ClickUtils.applyGlobalDebouncing` takes a view and a click listener, which is the same shape these call sites already use, so each trailing lambda stays exactly as written. I'm keeping the QMUI Kotlin `onClick`/`onDebounceClick` imports, because other parts of the file still use them. I'm not rewriting every handler onto `onDebounceClick`, because the global debounce also keeps two different buttons in a row from firing almost together. That matters for add versus reduce, and for delete.

The return type problem is plain Kotlin typing. `view` is `View?` at declaration, but both methods override Java methods that return `View`. By the return point `view` is always assigned, from either the inflate branch or `convertView`, so I can assert it non-null with `view!!`. That is cheaper than restructuring the methods around a val. The `presaleType` read is different. The DTO probably exposes this value only through a `getPresaleType()` method and not as a readable property, so I'll call the method directly. The `== 3` comparison and the deposit branch stay unchanged.

In `getChildView` the `SlideLayout` comes from `findViewById(R.id.slide)`, which is a platform type. If a layout variant ever lacks that id, calling `setSlideEnable(enableSlide)` on it would crash during inflation. A safe call costs nothing and still honours `enableSlide` whenever the view is present. The delete handler later goes through the binding's `slide` and checks `slideState == 2` before closing it. That path depends on the child binding typing `slide` as `SlideLayout`.

Binding typing is the other half of this work. The two cart layouts' binding classes currently both carry the union of parent and child views, several typed as plain `View` or `CheckBox`. Because of that, `slide.slideState` and the row-specific fields don't resolve to the right types. I'm trimming the parent binding to `cbParent`, `clParentContainer`, `tvClearAll` and `tvParentTitle`, and the child binding to the row's own views. `slide` becomes `SlideLayout`, `hsvFullReduction` becomes `HorizontalScrollView`, and the select boxes become `ImageView`. I still need to check whether any code toggles those select boxes as checkables. `isChecked` would no longer exist on an `ImageView`, so selection state probably has to be drawn through the image instead.

To test this, the module has to build first. After that, a fast double tap on add or reduce should fire `setGoodsNumberListener` only once. Tapping delete on an open row should close the slide and then call `setSlideListener`. With `enableSlide` false the row should not slide at all. A combined-buy item with presale type 3 should hide the original price and show the deposit text, while any other type should keep showing the original price.